The card view model is hard to read and maintain. Its RxJava chains use short, unclear method names where the usual calls for adding to the disposable container, picking a background scheduler and switching back to the main thread belong. Most of its request methods also take maps with nullable values, which does not fit the other card-related calls. The class should use the standard, readable RxJava API throughout and take non-null map values wherever the request does. Threading, loading flags and result handling must behave exactly as before.

Every request method in CardVm has the same shape. It sets loading (or showProgress) to true, builds a use case Observable, and chains calls named Y(Schedulers.c()) and K(AndroidSchedulers.mainThread()) before subscribe. It then adds the resulting Disposable with disposables.b(...). From the structure, these are the subscribe-on-background, observe-on-main and add-to-composite steps. With these names, though, a reader has to guess. The same pattern with odd names such as a_2, r0, d, I, y and V shows up in the SsfUc and LinkedAccountUc use cases, and those are being moved to BehaviorSubject, onNext, map, flatMap and subscribe in the same pass. CardVm should match them.

So I will replace the chains with disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am taking Schedulers.c() as the io scheduler because these are network-bound use case calls, and the neighbouring use cases now also say Schedulers.io(). The subscribe lambdas and what they write into LiveData stay as they are. That covers the success/failure branching, processPaymentResponse routing, the hasData and hasStatements rules and the showProgress toggles. This is purely a naming change at the call sites. I am not taking the chance to fold the many nearly identical methods into a shared helper. The comment on cardActionForSendEmail describes a deliberate difference in which LiveData it feeds, and those on the cardActionWith* variants a difference in which use case call they make. Merging them now would mix a behaviour-sensitive change into what should be a mechanical one.

The second part is the parameter types. Most methods take Map<String, Any?>, while creditCardPaymentInquiry, getCardBalanceDetails, getCardCvv, groupedStatement and inquiryCardNumber already take Map<String, @JvmSuppressWildcards Any>. I am narrowing the Any? ones to Map<String, Any> so the view model states that request bodies carry no null values. That includes getCreditCards, makeCreditCardRequest, the cardAction family, the creditCard* block/unblock/activate/reset/txn methods, fetchCreditCardStatements, getCardDetails, groupedLastTenStatement, makeCreditCardEmiPayment and makePayment. The use case signatures probably already expect non-null values for these. That still needs a look, because if any of them takes Any? the narrower type still compiles but gives up nothing useful. If one takes Any, the old code only worked through some coercion I should remove.

makePaymentGeneric keeps Map<String, Any?>. Its use case is probably declared with nullable values, and some callers may really pass nulls there. I will check that before deciding, rather than narrowing it by reflex. The @JvmSuppressWildcards signatures stay untouched.

What else has to change is mostly at the call sites. Fragments and activities that build a Map<String, Any?> for these methods will stop compiling. Each one needs either a non-null map type or the nulls filtered out. Filtering can drop a key the backend expected, so for every such caller I have to confirm whether a null entry ever carried meaning. If it did, I need to keep an explicit default such as an empty string instead of dropping the key silently. getCreditCards only delegates when credit card accounts are enabled, and that gate stays as it is.

For tests, I want each request method checked with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. The checks are that loading or showProgress goes true and then false, and that success and failure land in the same LiveData as before. In particular, an empty statement list still sets hasData false, a successful balance response without cardDetail is still a failure, and cardActionForSendEmail never triggers the card-action observers. A check that the disposable is added to the composite and cleared on onCleared would also guard the renamed add call.